Several test classes each carry their own copy of the same setup code. One copy creates a server player and places it through the player list. One runs a piece of work on the server's thread during its next tick. One builds an operator-level command source for a player. These copies drift apart and add noise to every test. The wanted outcome is one shared way to do each of these three things, used by all the tests.

Today the test bootstrap class offers the mod loader and a fresh MinecraftServer, among other members, but none of these three helpers. Each test therefore repeats the rest. WeaponsTest has a private player helper and an input helper that calls server.execute and then server.tick. LanvirelCommandCommandTest has its own sourceOf, built from CommandSource.NULL, the player's position, Vec2.ZERO, the player's ServerLevel, LevelBasedPermissionSet.OWNER and the name "player". SpawnsAndDisplayTest builds the same stack inline. ConsumablesTest constructs and places a player by hand. I want all three operations in the bootstrap class, next to server(), as static helpers. I'm not using a base class, because the tests already reference the bootstrap statically for loading.

One detail needs care. ConsumablesTest sets armor before placing the player, and the shared helper places the player first. The base armor value is probably still read where it matters, but that eater test has to confirm it. The source helper reads the server from player.level().getServer() rather than taking a server argument, which matches how the command test did it. The inline version passed the server it already had, so that call site now gets it through the level instead. Other test files may hold similar copies and need a look too. No new tests are needed. The existing suites should pass unchanged, which confirms the helpers behave like the copies they replace.